The serial-scan list builds each scanned serial's row in an inline lambda passed to MyLazyColumn. The other shipping lists are being given named per-row composables, and this screen should match them. Each row still shows its SerialItem, and its remove action still selects that serial for deletion.

Right now `ShippingDetailSerialScanContent` hands `MyLazyColumn` an inline `itemContent` lambda. It ignores the index, renders `SerialItem` for the row, and wires `onRemove` to send `ShippingDetailSerialScanContract.Event.SelectForDelete` with that row. The shipping serial list and the shipping detail serial list are moving to the same pattern. Each gets a top-level composable that takes `onEvent`, the index and the row, calls the existing item composable, and returns `Any`. This screen should follow suit so all three lists build rows the same way.

The new function stays a thin wrapper. It renders `SerialItem` with the same `onRemove` behaviour. The index is passed along but not used, as before. It returns `Unit` to fit the `Any` return type. Nothing else in the screen changes, including the header composition. A test should check that tapping remove on a row emits `SelectForDelete` with that exact `ShippingDetailSerialItemRow`, and that every serial in `state.serialList` still shows as a row.